The attendance screens' day navigator should keep each month header pinned at the top while the days scroll, using the de.halfbit pinned-section list. Today the adapter implements an unclearly named interface from a different package, so the header pinning contract is unclear and the test's cast does not match.

Today MonthNavigatorAdapter implements PinnedSectionListView.b from org.lucasr.twowayview, and its only hook is a(int position), which returns position == 1. Per the class comment, month headers are view type 1 and days are type 0. The value 1 therefore makes sense only as a view type, and the parameter name suggests a position. The attendance activities are moving to the de.halfbit.pinnedsection list. That list asks its adapter through PinnedSectionListAdapter.isItemViewTypePinned(int viewType), so I switch the import and implement that method. It returns viewType == 1, which keeps headers pinned and days unpinned without changing getItemViewType.

Callers change as well. More_AttendanceDetailActivity uses setAdapter instead of a(...) on the list. More_AttendanceActivity changes its import at the same time as its HTTP and JSON code moves to loopj and fastjson. The test should cast the adapter to the new interface and assert that getItemViewType(0), the newest month header, is reported as pinned. It should also keep checking today's day at position 1.